When generating a share link for a resource in the download detail bottom sheet, any failure is silently swallowed. The user sees only the "generating share link" message and then nothing. Failures such as a failed resource lookup or failed link generation should be shown to the user as an error message.

Right now the share flow posts a "generating sharelink" message to messageLiveData and then launches a coroutine in viewModelScope. Inside it, runCatching wraps the call to resourceRepository.getResource(resourceId) and the link generation. On success, onShareLinkGenerated gets an Event. On failure, runCatching drops the exception, so the UI is left on the progress message with no result. The comment even says so. I don't want to remove runCatching and let the exception propagate, because that would crash through the scope instead of informing the user.

The smallest fix is to chain onFailure onto the existing runCatching. It posts Event(TextMessage.fromError(it)) to the same messageLiveData the progress message already uses. Since viewModelScope runs on the main dispatcher, setting value directly is fine, the same as on the success path. I'll update the comment to match.

One caveat is that runCatching also catches CancellationException. It probably still needs a look whether cancellation should show an error. A test should fake a throwing repository and assert two things: messageLiveData receives an error event, and onShareLinkGenerated stays empty.